The store-goods list adapter on the goods detail page does not build against the RecyclerView support library. Its click handlers and lifecycle overrides call single-letter methods on the holder and on the adapter itself whose meaning is unclear and which match no public RecyclerView API. It also pulls its empty-module holder from the unrelated index/nine screen. Insert notifications use a hardcoded offset of one, so items can be announced at the wrong position. The adapter should compile, override the real lifecycle callbacks, report correct click positions, and rely only on detail-page holders.

Right now `RecStoreGoodsListAdapter` calls `holder.d()` in each `onClick` to find the clicked position. It overrides `a(RecyclerView)`, `b(RecyclerView)`, `c(ViewHolder)` and `d(ViewHolder)` with `@Override`, and it calls `d(itemPosition + 1)` after appending each `StoreGoodsBean`. None of these names match what `RecyclerView.Adapter` or `RecyclerView.ViewHolder` expose. The overrides therefore fail to compile, and the calls point at nothing meaningful. The sibling `RecGoodsDetailRecommendAdapter` has the same problem and is being moved to the real names in the same pass, so I'm following one convention across the detail adapters.

The mapping follows from how each method is used. The holder call inside a click listener is the adapter position, so it becomes `getAdapterPosition()`. I read that at click time and don't capture it at bind time, so it stays right after inserts. The two `RecyclerView`-taking overrides that only call super become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The two empty holder-taking overrides become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The adapter-level `d(int)` after an add is an insert notification, so it becomes `notifyItemInserted`.

That insert call needs more than a rename. The loop records `storeGoods.size()` before adding, then notifies at that index plus a literal one. The list's adapter position is offset by however many header rows precede the goods, and the adapter already tracks that as `headerCount`. If the header count differs from one, the hardcoded offset animates the wrong row, or notifies a position past the end and trips RecyclerView's consistency checks. Using `itemPosition + headerCount` ties the notification to the same offset the rest of the adapter uses. The probable case is a header count of one, where behaviour is unchanged. I'll still check how `headerCount` is set, to make sure it can't change between the add and the notify.

The empty-module branch in `onBindViewHolder` checks `instanceof ModuleEmptyVH` from `ui.index.nine`. This adapter already imports `GoodsDetailModuleEmptyVH`, which is presumably what its `onCreateViewHolder` inflates. If so, the `ModuleEmptyVH` branch never matches anything this adapter creates, and the import couples the detail page to the nine-block home screen. Switching the check and cast to `GoodsDetailModuleEmptyVH` lets the unused import go. I still need to confirm the create path really produces that type.

Some things stay as they are. `FooterViewHolder.a(footerStatus, "")` is a call on the footer holder's own API, not on RecyclerView, so I leave it. The empty `onClick` bodies on the other branches only compute a position they don't use, and I keep them as they are for now. `onItemClickListener` is still dereferenced without a null check on the goods branch, as before. The other adapters in this package that override these callbacks, and anything calling them by the short names, probably need the same treatment. A build of the module will list them.

For tests, I'd check three things. First, that appending a page of goods after existing items fires insert notifications at `size + headerCount`, with the item count growing to match. Second, that a click on a goods row delivers its current adapter position to the listener, including after items are inserted above it. Third, that an empty-module row binds through the `GoodsDetailModuleEmptyVH` branch without a ClassCastException.